The note-list screens can't show anything useful yet. The parsed note data has no cover image, title or author name and avatar, and category entries carry nothing at all. The feed therefore can't render cards or category tabs. These fields need to come through from the server response.

Right now NoteListBean.CategoryListBean is an empty class. ListBean only holds counts and ids: is_like, like_count, note_id and note_type. Gson fills fields by name, so anything the server sends beyond those is thrown away. I'll add an id and a name to CategoryListBean. ListBean gets note_cover, note_title, user_head_img and user_name, with getters only. That matches the read-only style of the existing beans. I'm keeping the snake_case field names instead of camelCase plus @SerializedName, because they must match the JSON keys exactly, as the existing fields already do.

TopicListBean and MemberNoteList both reuse NoteListBean.ListBean for their note lists, so they pick up these fields too. I'm also filling out UserInfoBean and the topic title and intro. Missing keys leave null strings, so the adapters should probably guard against null when binding images and text. A test should parse a sample note-list JSON and check that each new getter returns the expected value.